The shared list adapter's methods are named a, b and c, so callers such as the likes list can't tell a replace from an append or a clear. Each call site needs a comment to explain it, and mixing them up silently corrupts lists. The methods should have names that say what they do.

In the likes fragment, listAdapter.a is overloaded. With an OnItemClickListener it registers the click handler, and with a list it replaces the rows on refresh. listAdapter.b appends rows on load-more. The comments next to these calls exist only because the names say nothing. Other fragments use c to clear. I'll rename the adapter methods to setOnItemClickListener, refresh, loadMore and clear. Renaming is better than adding wrapper methods beside the old ones, because keeping a and b around would let the confusion come back.

The behaviour has to stay exactly the same. refresh still replaces the data even when the list is empty, so old rows are cleared, and loadMore still appends. Every caller has to move to the new names: the message, diagnosis, lecture video and disease search fragments, plus probably others I still need to check. The comment in EDiagnosisListFragment that names adapter.a and adapter.b will be stale and should be updated. A test should check that refresh with an empty list leaves the adapter empty and that loadMore keeps the existing rows.